In AppComponentImpl, the field that holds the provider for the Gson converter factory is named `apiProvider`. The name says nothing about what the field supplies and reads like it provides some API object. That makes the component and its initialization-order comment harder to follow. The field should carry a name that matches the GsonConverterFactory it provides, and the comment and all uses should match. Behavior must not change.

Right now `initialize` wires up the providers in order. `gsonProvider` is built first. The `Provider<GsonConverterFactory>`, stored as `apiProvider`, is built from it through `GsonConverterFactoryFactory.create`. `okHttpClientProvider` comes next, and both of those then feed `RetrofitFactory.create` for `retrofitProvider`. The Javadoc above `initialize` explains that order by field name, so it says "apiProvider" as well. Nothing breaks, but a reader of the Retrofit wiring can't tell from "apiProvider" that a converter factory goes in there. I'll rename the field to `gsonConverterFactoryProvider`, which follows the type-based naming the other fields already use.

This is a pure rename, so the order of assignments and the factory arguments stay exactly as they are. The field is private, so probably nothing outside this class refers to it. I'll still search the project for "apiProvider" in case other component classes or docs mention it. I'll also reflow the comment so it still reads correctly with the longer name. It isn't worth a new test. The existing component or build tests should keep showing that Retrofit gets a non-null converter factory, and that the rename hasn't pulled anything out of order.